The photo detail item classes rely on two helpers with unclear names. One is a class from Gson's internal package, used only as a dummy constructor parameter. The other is a static method, h_2.c, used for field comparisons in every equals method. Readers cannot tell what these do, and an internal Gson class can change without notice. The data package should use the standard Kotlin runtime helpers for null-safe equality and the constructor marker. Equality behaviour must stay exactly as it is, since list diffing and comparisons depend on it.

PhotoDetailItem is an abstract base with nested item types: PhotoDetailHeader, PhotoDetailHeaderInfo, PhotoDetailRecommend and PhotoDetailHashTag. Each equals method casts the other object and compares reference-typed fields through h_2.c, and compares primitives such as likeNumber and isLike with plain !=. The base also has a public constructor taking an r_2 argument that it never reads. It only delegates to this(), and subclasses pass null. Neither name says anything. r_2 comes from com.google.gson.internal, which is an odd place for a constructor marker to live.

The way h_2.c is used, always on pairs of possibly null fields and always negated to return false, suggests null-safe equality. Before I swap it, I want to read its body and confirm it does nothing else. In the sibling files being converted alongside this one, the same h_2 family already maps onto Kotlin's Intrinsics: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue and c becomes areEqual. The constructor marker maps onto DefaultConstructorMarker. I will follow that mapping so the whole data package speaks one vocabulary. java.util.Objects.equals would express the same comparison. However, the marker type belongs to the Kotlin runtime anyway, and mixing two styles across the package would undo the point of the cleanup.

One edge case needs care in PhotoDetailRecommend. There width and height go through h_2.c, while in PhotoDetailHeader they use !=. So in the recommend class those fields are probably boxed types. Intrinsics has overloads of areEqual for boxed Float and Double that compare numerically, and these differ from Object.equals for NaN and signed zero. If width or height are declared as Float or Double, overload resolution would pick one of those methods and quietly change semantics. I need to check the field types. If they are Integer or another non-floating type, the Object overload applies and behaviour is identical. The same check applies to every other field passed to areEqual.

The constructor change is a pure type swap. Subclasses call super(null). That stays unambiguous as long as the base has no other single-argument constructor taking a reference type. Any caller outside this file that passes an r_2-typed value will stop compiling, so I will search for references to r_2 and to this constructor across the project. I also need to confirm that the Kotlin standard library is a dependency of this module, not just present transitively. Once every file in the package is migrated, it is worth checking whether m3.h_2 and the Gson internal import have any remaining users. That is a follow-up, not part of this file.

Nothing else in these classes should move. Field order in equals stays as it is, the primitive comparisons remain plain != checks, and I am not touching hashCode, toString or the Parcelable parts. The Korean doc comment and the comment explaining that subclasses pass null both still hold, so they remain unchanged.

A test should build pairs of each nested type and check several cases. Identical fields must compare equal. A difference in any single field must break equality. Null on both sides must be equal, and null against a value must not be. PhotoDetailHashTag lists with the same contents in different instances must compare equal. For PhotoDetailRecommend I want a case with null width or height on one side, and a NaN case if the fields turn out to be floating point. Constructing each subtype through the null marker path should still work.